When a user picks a new date on the per-utility screen and the service call fails before any result comes back, the error alert appears. Dismissing it leaves the refresh switch and the date field disabled. Examples are the "Not Internet Connection" alert and other error alerts from the date-path call. The user then cannot retry a refresh or choose another date without leaving the screen. The refresh path already gives both controls back after its error dialogs. The date path should behave the same way, so that after an error the switch and date field are usable again.

The class has two initiateSerViceCall versions. The fragment-level one, reached from refreshmethod, already calls setEnabled(true) on the switch and the date field in its error dialogs. The one inside dateSetListener does not. Its own comment says the controls come back only when rakHandler receives a result. The date pick disables refreshSwitch and dateInput, then calls the service. If there is no network, the error branch posts a runnable that builds an AlertDialog, and the call returns. The same happens for the other error branch further up, which also builds an alert in a posted runnable. No message reaches rakHandler in these cases, so nothing re-enables the controls.

The simplest fix mirrors the fragment version. I re-enable refreshSwitch and dateInput at the top of each error runnable, before the AlertDialog is built. That runs on the main thread, as view changes must, because the code is already inside the posted runnable. I could try to route errors through rakHandler instead, but that handler parses results and overwrites Constants.ConRak before parsing. Pushing error paths through it would probably wipe the last good data. So re-enabling locally is cleaner and matches the existing pattern.

I also need to update the comments. The dateSetListener version's note becomes "as in the fragment's version". The rakHandler comment should no longer claim to be the only place the date path re-enables the controls. The fragment-level javadoc should say "Like" rather than "Unlike". A test should clear the active network, pick a date and confirm it. It should then check that the "Not Internet Connection" alert appears, dismiss it, and assert that both mySwitch and txtRakDt are enabled.